When recomputeQappData fails partway through, it has already deleted every QsurveySubmitted row in NGT_QAPPS_DATA. Surveys the loop had not yet reached are left with no rows. A failed run should leave the table as it was before the run.

Right now recomputeQappData runs a single delete of every 'QsurveySubmitted' row in dbo.NGT_QAPPS_DATA, then loops over the surveys and rebuilds them. Nothing ties the delete to the rebuild. If an exception is thrown mid-loop, the catch hands it to ErrObj.ProcError and the rows that were wiped stay gone. The comment already admits this. The fix is to put the delete and the rebuild in one unit of work. I open a transaction on MainFrm.QualibusDBObject.DBO() just before the delete, commit it right before returning v_QAPPDATAREW, and in the catch roll back when TransCount > 0. I use the TransCount counter the procedure already has rather than inventing a separate flag. Because it is bumped right after BeginTrans, an exception thrown before that point will not trigger a stray rollback.

The test should first run a successful recompute. Then it adds a survey that has no edition, which probably makes the next run fail early. It checks that this run returns an empty IDVariant and that the rows built earlier, plus the unrelated 'Other' row, are all still there.